The product rating adapter handles its strings through two helper objects with unclear names, `w_2` and `s_2`, imported from `kotlin.text`. One strips surrounding double quotes from feedback image strings. The other fills the ":chars", ":count", ":types" and ":size" placeholders in translated messages. Nobody can tell what these calls do without looking them up, and the same helpers appear across other adapters and repositories. The adapter should do these string operations in plain, readable Kotlin, with no dependency on those helpers. Behaviour must stay the same: image arrays, the rating label and the image-limits text.

The adapter imports `kotlin.text.s_2` and `kotlin.text.w_2` and uses them in three places. When it builds the JSON array of feedback images, each image goes through `w_2.b0(image, '"')`. The rating label and the three image-limit lines are built with `s_2.p(template, placeholder, value)`. The template comes from the `HashMap` word tables: `not_less_than_chars` in `words.common.errors`, and `maximum_images`, `allowed_images` and `right_size_image` in `words.common.messages`. Judging from the comments and arguments, `b0` probably trims a character from both ends and `p` probably replaces a substring. Neither name says so. Other files use these same helpers, including `w_2.K` and `w_2.J`, which look like suffix and prefix removal.

I'm moving each call to the standard-library function whose meaning matches. Quote stripping becomes `trim('"')` and placeholder filling becomes `replace`. I considered writing a small named wrapper around the old helpers, but that would keep the dependency and add one more layer. The standard functions say exactly what happens, so I'll drop both imports. The other call sites follow the same pattern with `trim`, `removePrefix` and `removeSuffix`. The sibling files that log through `io.sentry.android.core.s_2` switch to `android.util.Log`, which is a separate but parallel cleanup.

Several things must stay the same. The placeholders and values are ":chars" with "4", ":count" with "3", ":types" with "jpg , jpeg , png", and ":size" with "263*350". The three image-limit lines stay separated by "\n". The label is still the `write_product_rate` text, then a space, then the filled template. The casts to `HashMap` and `String` still apply to the looked-up value. A missing key should still fail the String cast, as the comment says. I need to check that `replace` is applied to the cast string itself and not mis-grouped with the cast. The image loop keeps one array entry per image, and the null branch that writes `JsonNull` stays in place.

Tests should check the following. Only leading and trailing double quotes are trimmed from an image string, and quotes inside it are kept. An image array has the same length as its input. Each message template gets its placeholder replaced with the exact value above. The label and the three-line image-limit text match character for character. A missing `not_less_than_chars` entry should still fail as before.